The end-page chapter list adapter is out of step with the EndPageChapterContent model. It still reads the chapter heading from chapterName and returns the model's id unchanged as the row id. It needs to show each chapter's title again and produce stable item ids, so the list compiles and renders correctly.

Right now convert sets end_page_book_chapter from item.chapterName, and both the heading and the description go through StringUtils.toMsgUpdate. getItemId skips the header by subtracting headerLayoutCount from position, so position 1 maps to the first chapter, and then returns the element's id directly. The EndPageChapterContent model probably now exposes the heading as title, and its id is probably no longer a Long. That breaks both call sites.

The smallest fix is to read item.title and convert the id with toLong(), which keeps the Long that getItemId requires. Changing the model back is not an option, because other code probably depends on its new shape. The header offset logic stays as it is. A test should check that the heading shows title, that the description still shows content, and that getItemId at headerLayoutCount plus n returns the nth item's id as a Long. Other users of chapterName still need a look.